The generated view-binding classes, such as the order details card, the default GPS screen, the wallet, campaign rows and goal details, implement an interface with an unclear name, find child views through an equally unclear helper, and expose their root through a method called `G()`. Code that expects standard AndroidX view bindings cannot treat these classes as ordinary bindings, and nobody can read or maintain them. Each binding should be a normal AndroidX view binding, with its root reachable through the usual accessor. Behaviour must stay exactly as it is today.

Today OrderDetailsBinding implements `A0.b_2` and returns its CardView root from an overridden method named `G()`. Its bind routine walks nine lookups in a fixed order, from `close_order_detail` to `order_phone_number_client_value`, each through `A0.c_2.a(rootView, id)`. Before each lookup it sets `id`, so the first null ends the chain and that id is the one reported. Only after all nine succeed does it cast the root to CardView, and that cast throws if the layout root is anything else. What `A0.b_2` and `A0.c_2` are is unclear from their names. Judging by how they are used, they are probably the view-binding interface and the child-lookup helper.

The need is plain. These classes sit beside AndroidX and ought to speak its contract: `androidx.viewbinding.ViewBinding` with `getRoot()`, and lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. With the standard names, any code that takes a `ViewBinding` can accept these classes directly. A reader also sees at once that the lookups are generic child searches returning the requested view type, not some custom logic. Because `getRoot()` carries `@Override`, the compiler checks that it really matches the interface method.

I could keep `A0.b_2` and add a `getRoot()` that delegates to `G()`. That leaves two names for one thing, keeps the dependency on the unclear types, and still does not make the class a standard `ViewBinding`. I will swap all three names outright instead: the implemented interface, every lookup call, and the root accessor. I am keeping the nested null-check structure, the lookup order and the `id` bookkeeping exactly as they are. The comments in this class describe that ordering, and the reported missing id depends on it. The same swap applies to DefaultGpsBinding2, WalletBinding, CampaignItemBinding, GoalDetailsBinding and the other bindings that implement `A0.b_2`, so the whole set stays consistent.

Renaming `G()` to `getRoot()` breaks every caller that uses `G()` on these bindings. Activities, fragments and adapters that set content views from a binding probably call it, and they all still need a look and an update. I also have to confirm that the AndroidX viewbinding artifact is on the compile classpath. Whether anything else still refers to `A0.b_2` or `A0.c_2`, and whether they can go away afterwards, also needs checking. The return types stay specific: `getRoot()` returns CardView here, ConstraintLayout in DefaultGpsBinding2 and LinearLayout in CampaignItemBinding. That covariant override keeps typed callers compiling without casts.

Tests should pin down the behaviour that must not move. Binding a correctly shaped order_details view gives non-null fields, and `getRoot()` returns the same CardView instance. Removing one view, for example `order_id_value`, should make bind fail and report exactly that id. Removing two views should report the one that comes first in declaration order. A layout whose root is not a CardView should still fail at the cast. A check that the binding is an instance of `androidx.viewbinding.ViewBinding` confirms the new contract. The same small set of checks would be worth running on one or two of the other bindings.